In the music list adapter, `onBindViewHolder` names its position parameter `i`. That name is unclear and does not match the conventional RecyclerView signature. It should be renamed to `position` so the binding code reads clearly, with no change in behaviour.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` casts the holder to `MusicViewHolder` and looks up the `MusicBean` with `this.musicBeans.get(i)`. If the bean is non-null, it builds Glide `RequestOptions` with the same placeholder and error mipmap for both. The single-letter name says nothing about what the value is. Anyone reading the method has to recall the adapter contract to know it is the adapter position.

I am renaming the parameter to `position` and updating the one read of it inside the list lookup. The other statements in the method keep their exact text. I could leave the override alone or add a comment, but the conventional name is the clearest choice and touches nothing else. Parameter names are not part of the override's signature, so nothing else in the project needs to change. I'll make sure no later use of `i` in the method body is missed. No new test is needed; the binding results stay identical.